When saving a screenshot, the output stream is left open if compressing the bitmap or flushing the stream throws. That leaks a file handle on every failed save. The stream should always be closed, whether the write succeeds or fails.

Right now ScreenshotSaver picks WEBP_LOSSY on API 30 and up, and WEBP below that. It then calls b.compress with d.imageQuality into outputStream, followed by flush and then close, all in one straight sequence. If compress or flush throws, which is probably an IOException from flush or a runtime failure inside compress, close never runs. The stream, and the file descriptor under it, stay open until garbage collection, and repeated failures can pile up open handles.

The minimal fix is to wrap compress and flush in a try block and put close in a finally. Exceptions still propagate exactly as they do now, so whatever error handling sits around this method keeps working. I'm not switching to try-with-resources because the stream is created earlier in the method. Restructuring its scope would touch more than this concern needs. The code after close, which makes backgroundView visible, only runs on success, as before. A test should force flush or compress to throw and check that close is still called.